Several Kotlin callers that handle stored login secrets still use Java-style accessor calls. The login preference manager reads the encrypted-token holder through value() and encryptedValue(), and the session manager calls getUserId(), getLastLoginTimeStamp(), isRememberMeTokenAvailable() and getEncryptedValue(). These APIs are now exposed as Kotlin properties, so the calls should become plain property reads such as value and encryptedValue. The result should read as idiomatic Kotlin and build against the updated classes. Token, password and fingerprint storage must behave exactly as before, including how decryption failures are logged and swallowed.

Today LoginSharedPrefManager builds an encrypted holder for each secret. It reads the plain text with value() and writes the stored form with encryptedValue(). The refresh token, the access token, the decrypted password and the fingerprint, access and remember-me writes all follow this pattern. The holder and the manager's own getters now surface as Kotlin properties, so these call sites should use value and encryptedValue. In UserSessionManagerImpl the same applies to userId, lastLoginTimeStamp and isRememberMeTokenAvailable.

The point I have to protect is where exceptions surface. For the refresh token, the holder is constructed before the try block, and only value is read inside the try that catches CryptoException. So value has to stay a getter that decrypts on access. If it became a field filled in at construction, a CryptoException would escape the try and no longer be logged. The same reasoning covers the runCatching blocks for the access token and the password: decryption still has to happen inside them, so failures reach ErrorLogger and the fallback to "" is kept. The holder class probably needs a look to confirm that its getters still compute on access.

The session manager picks up related cleanups. It reads loginSharedPrefManager.userId inside the rxSingle blocks. It calls convertRxSingleToObservable as an extension on the Single instead of wrapping it. It drops the redundant Companion qualifier on DorleFen.clearCache. addUserToDatabase now takes a non-null UserEntity, which matches userDao.insert. Other implementers and callers of that signature probably need the same adjustment.

Tests should pin behaviour rather than syntax. A decryption failure while reading the refresh token, access token or password should still be logged, and the empty-string fallback should still apply where it did before. The encrypted strings written under KEY_FINGERPRINT, KEY_OAUTH_REFRESH_TOKEN, KEY_DEFAULT_ACCESS_TOKEN and KEY_REMEMBER_ME_TOKEN should be the same values the holder produced before. updateUserPassword and updateUserName should still emit true on success and raise IllegalStateException on a DAO error.